The open-folder action builds its view intent with a hand-typed directory MIME string. That literal can drift or be mistyped without any warning. The folder should be opened with the platform's own directory type, so the intent matches what Android document providers and file managers expect.

Right now `OpenFolderListener.onClick` makes an `ACTION_VIEW` intent and calls `setDataAndType(uri, "vnd.android.document/directory")`. The string is correct today, but it is a raw literal. Nothing ties it to the framework, and a typo in it would compile fine and then quietly fail to match any handler. Android already exposes this value as `DocumentsContract.Document.MIME_TYPE_DIR`. Referring to that constant states the intent clearly and lets the compiler catch mistakes. It needs one new import of `android.provider.DocumentsContract`. The value does not change, so the set of apps that resolve the intent should stay the same.

`ShareFileListener` has the same habit, with `"android.intent.action.SEND"` written out by hand. I am switching it to `Intent.ACTION_SEND` in the same pass for consistency. Because behaviour is unchanged, a test would only need to assert that the built intent's type equals the `DocumentsContract` directory constant and its action is `ACTION_VIEW`.